NotificationListFragment hides sixteen toolbar menu items while it is on screen. It looks each one up by a raw integer literal such as 2131296706. Those numbers only match the current resource build. If a menu resource is added or reordered, an id can shift. Then findItem returns null, and the chained setVisible call throws and crashes the screen. The lookups should refer to the menu items by their named resource ids, so the hiding keeps working across resource changes. It should also be clear from reading the code which items are hidden.

In the menu-preparation block, the fragment calls menu.findItem with sixteen hard-coded integers and calls setVisible(false) on each result. The comment above the calls says nothing is inflated there, so every id must already be in the menu, or findItem returns null and the call throws. Hard-coded ids work against exactly that requirement. Resource ids are assigned at build time, so a literal matches the right item only while the generated values stay the same. It fails silently until a lookup misses, and then it crashes. The literals also hide which items are meant to be hidden.

The fix is to import com.belvelia.norvabex.R and replace each literal with its R.id constant. Some map to readable names like action_overflow, action_new, album_setting, action_apply, action_select, action_deselect and action_select_none. Others have less telling names such as action_notification_list_67 or action_notification_list_5e, whose meaning is unclear to me. I keep them as they are rather than rename them, since renaming touches menu XML and other references. I also considered switching to menu.findItem(...)?.isVisible = false. That would hide a missing item instead of surfacing it, and it changes behavior beyond this task. The comment makes clear that a missing id is meant to be a hard failure, so I keep the non-null calls.

The main risk is mapping a literal to the wrong name. I need to check each constant against the generated R values before replacing it. Each name also has to exist in the menu this fragment's host inflates. Since the literal and the constant should resolve to the same value, behavior should not change. A useful test opens the fragment with the host menu inflated and asserts that each of these sixteen items is invisible and that no exception is thrown.